The generated view-binding classes under the databinding package look up child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. They should rely only on the standard library, so their behaviour matches stock view binding and the custom helper stops being a dependency.

Each `bind` method walks its expected ids inside a `missingId` block. It calls `ViewFinder.findView(id, rootView)` and breaks out as soon as a lookup returns null, so the missing-view error reports that id. I want the same structure but with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order is reversed. In `GroupLayoutBinding` the results are assigned to `TextView` and `CheckBox` without casts, which relies on the library method's generic return type. Elsewhere the explicit casts can stay. The null checks and the `break missingId` flow stay as they are.

I'm not wrapping or patching `ViewFinder`, because that would keep the local dependency alive. The swap has to cover every binding class, and each one needs its import changed. Afterwards I'll need to check whether anything else still uses `ViewFinder`. As far as I know, the library method only searches the root's children and not the root itself. So I should confirm that no binding looks up the root's own id. Tests should cover two cases. First, binding a complete layout populates every field. Second, a layout missing `dummy_txt_view` or `group_chk_box` still fails with that id.